In the test suite, looking up a project from the mocked server data by its houseId only works inside HomeTest. ProjectImageTest re-implements the same loop inline to change one project's typeList. I want one shared lookup that every test class can use, so tests stay short and consistent.

Right now HomeTest has a private `project(String houseId)` helper. It walks `data.getAsJsonArray("projects")` and returns the entry whose `houseId` matches, or null if none does. ProjectImageTest extends ProjectTestBase and can't reach that helper. So `aListWithoutImagesShowsZeroOfZero` repeats the loop just to put an empty `typeList` on project 1001. `data` is already usable from both test classes, so the lookup belongs in AppTestBase next to it. I'm assuming ProjectTestBase extends AppTestBase; I still need to check that.

I'll move the helper into AppTestBase as a protected method and keep its behaviour the same, null when nothing matches included. The base class needs the JsonElement import. HomeTest drops its private copy and its JsonObject import, if nothing else in that file uses it. ProjectImageTest replaces its loop with `project("1001").add(...)` and drops its JsonElement import. If 1001 were ever missing, that call would now throw NullPointerException. The old loop just skipped it. That's acceptable in a test. The existing tests must still pass without any change to their assertions.